The home test helpers have gaps, and the part tests fill them by copying code. The "press back, run pending fragment transactions, then settle" step is pasted into several test classes. Some paste it inline and some keep their own private `leave` helper. The two helpers that reroute the app's requests through a test interceptor each repeat the same OkHttp/Retrofit rebuild. The shared support should offer leaving the shown screen in one call that any part test can use, and it should keep the interceptor wiring in one place. Then new tests stay short and all behave the same way.

At present HomeTestSupport has `slowRequests` and `nextReply`, and each builds its own interceptor. Each then takes the `OkHttpClient` from `ApiClient.retrofit.callFactory()`, adds the interceptor, and assigns a rebuilt Retrofit back to `ApiClient.retrofit`. That is two copies of the same three-step rebuild. Leaving a screen has no shared helper. AnnouncementsPartTest and TimePartTest each define a private `leave(BaseActivityHome)`, and their doc comments are worded a little differently. FinancePartTest writes `onBackPressed`, `executePendingTransactions` and `settle()` inline in several tests. More tests are coming that leave screens before their replies arrive, such as the HR letters and disciplinary actions cases, so the copies will spread.

I'll add a public static `leave(BaseActivityHome)` to HomeTestSupport with exactly that three-step body, so behaviour does not change for any caller. I'll also add a private `intercept(Interceptor)` that does the client rebuild once, and `slowRequests` and `nextReply` will hand their lambdas to it. This needs an import of `okhttp3.Interceptor`. I considered keeping a single shared client and swapping interceptors in and out. That would change semantics. Right now each call stacks a new interceptor on top of the previous client, because `ApiClient` keeps a single Retrofit, and tests may rely on that stacking. Wrapping the existing rebuild keeps that behaviour. The latch logic, including its `latch.await` timeout and the re-interrupt on `InterruptedException`, stays the same, and so does the one-shot `AtomicBoolean` in `nextReply`.

Then the call sites change. The private `leave` helpers in AnnouncementsPartTest and TimePartTest go away, and their calls become `HomeTestSupport.leave(home)`. FinancePartTest's inline triples become the same call. Where a test imports `settle` statically, I need to check that the import is still used after the edit, so it doesn't leave a warning.

No new test targets the helpers directly. The existing "left before the answer does not crash" tests are the check. They should still pass and still assert that the shown screen changed after leaving. If one of them starts failing, the likely cause is a call site whose old inline sequence differed from the shared one, for example one missing `executePendingTransactions`. I'll look for that while converting.